Reading page colour settings from the buffer gives wrong results. If an SCDR entry comes before the CDR entry, the CDR value is taken from the SCDR field. The CDR value also ends at the first space anywhere in the buffer rather than the first space after it. And an FCR value placed last, with no trailing space, ends up reused from the CDR value. Each colour should be read from its own field.

Right now the CDR lookup uses Buff.indexOf(CDR_LABEL). That also matches the CDR inside an SCDR label, which sits one character later, so the SCDR value gets picked up. The end of the value is found with Buff.indexOf(" ") from the start of the buffer. Any earlier space gives a negative or zero length, and the method returns false. I'll check whether the match starts one character into an SCDR_LABEL. If it does, I'll look for the next CDR_LABEL after it, keeping the -1 check that returns false. The space search will start at indexcdr.

For FCR, when no space follows the value, couleur keeps whatever the CDR parse left in it. I'll add an else branch that takes the substring to the end of the buffer. Tests should cover three cases: SCDR before CDR, spaces earlier in the buffer, and FCR as the last token with no trailing space. An FCR value shorter than 9 characters would still break the substring calls. I probably need to check how callers format these values.